The in-app web page screen has three problems. Any page that asks for location is granted it silently, with no prompt to the user. Opening a WeChat pay link crashes when no referer origin has been recorded yet. Launching an external payment URL crashes if no installed app can handle it. The screen should ask the user before sharing location and respect their answer, including dismissal. The WeChat pay link should load without a referer when none exists, and a payment link no app can open should fail quietly instead of crashing.

Right now `onGeolocationPermissionsShowPrompt` calls the callback with `true` at once and then calls super. Every origin that asks gets location, and the user never sees it happen. I'll show an `AlertDialog` built on `this@SpecialActivity` whose message is the origin plus a short Chinese line asking for location. OK grants, Cancel denies, and back or outside-tap goes through `setOnCancelListener` and also denies. That way the callback is always answered. I pass `false` for retain in all cases so no choice is remembered. I'm dropping the super call, because it could answer the same request a second time or in another way. `s` can be null, so the message falls back to an empty origin.

In the pay-URL branch, `nowRefererOrigin!!` throws if the user reaches a `wx.tenpay.com` link before that field is set. I'll add the Referer header only when the value exists and otherwise load with an empty header map. Whether tenpay accepts a request without a referer still needs checking, but loading beats crashing.

`handleUrlWithPay` calls `startActivity` on a VIEW intent with no guard. On a device with nothing to handle the scheme, that throws `ActivityNotFoundException`. I'll catch that one exception and log it under `TAG` with the URL. A resolveActivity check first would need package-visibility declarations, so catching is simpler. Tests should cover: OK, Cancel and dismiss each produce exactly one callback with the right flag; a tenpay URL with a null origin loads without throwing; an unresolvable pay URL does not crash.